The coroutine classes that launch work, such as ApiHostSelector, extend an opaque base V3.j. They override its oddly named k method, whose parameters come in reversed order, so what they are is unclear. They should read as ordinary suspend lambdas that are clear to maintain, with unchanged behaviour.

ApiHostSelector extends V3.j and implements e4.e_2. Its i(scope, continuation) calls k(continuation, scope), casts the result back to ApiHostSelector and runs invokeSuspend(Unit.INSTANCE). Its k builds a fresh instance from task, action and the continuation. The class already overrides invokeSuspend, so V3.j is probably the coroutine runtime's suspend-lambda base under another name, and k is its create method with the arguments swapped. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda and override create(Object, Continuation) in the standard order, and then call create(scope, continuation) from i.

I am leaving e4.e_2 as the implemented interface, since the launch sites probably call i through it. The swap has to be done consistently. The sibling coroutines (PrivacyInitializer, AgreementInitEffect, Login and others) move together with this class, and some of them also rename m to invokeSuspend. A test should check that invoking i still creates a new instance carrying the same task and action and runs its body once.